The ad classes log through several unrelated entry points: Analytics.tracker.log, AppContext.logger, AppLogger, and the tracker's report and sendEvent. That makes tracking hard to follow and to switch over. The goal is for FacebookInterstitial and its sibling ad classes to report events and caught exceptions through the one shared tracker the rest of the app uses, so analytics behave the same everywhere.

Today FacebookInterstitial sends its messages through Analytics.tracker. logMessage calls log with a "Facebook Interstitial - " prefix and AdInstance.logTag. logFailure calls an overload of log that takes an extra detail string. The catch block in the load path calls logException(throwable, false). Other classes, such as MicrophoneChecker and EndGameLauncher, already go through TrackerHolder.tracker, but under differently named methods. So I am settling on TrackerHolder.tracker as the single entry point, with explicit names: trackEvent for a plain message and trackEventWithLabel when a detail label comes along. Separate names are clearer than overloading log by argument count, and they make a swapped detail and tag easier to spot.

The message prefixes and tags stay the same, so the analytics event names should not change. logException keeps its signature and the false flag. FacebookBanner, AdmobInterstitial, DorlaviaBanner and InterstitialController need the same swap. Their config lookups also move from ConfigUtil to InfosAppsManager, and the imports need checking. A test should confirm that the event text and label reach the tracker unchanged.